The match manager is out of step with the rest of the client. It subscribes through an event helper with an unclear name and imports data-change and session-change events from the old `event` package. It gates requests on `isSignedIn` and calls `createRandomMatch` on the web client. Other components now use greenrobot's `EventBus`, the `events` package and the facade's session-validity check.

The manager should compile against those APIs. It should still mark its match list stale on data or session changes, and still refuse match requests when there is no valid session.

Today the constructor registers an anonymous `Object` with `ac.a().a(...)`. That object has `onEvent` handlers: for a `DataChangedEvent` it sets `stale`, and for a `SessionChangedEvent` it sets `stale` and clears `fetching`. The event classes come from `com.pelverix.android.event`. The fetch path and both create paths check `getFacade().isSignedIn()`, and random matches go through `WebServiceClient.createRandomMatch`. Neighbouring components now register with `EventBus.getDefault()`, take events from `com.pelverix.android.events` and ask the facade `isSessionValid()`. The manager needs the same treatment. `findRandomMatch` is probably the web client's current name for the random-match request, but I still need to confirm that it takes the same type and callback.

`EventBus` invokes subscriber methods only on a public class, so the anonymous listener would register but never fire. There are two other patterns nearby. Registering the manager itself would put `onEvent` on the manager's public surface. A static nested class holding a back-reference means writing `service.` everywhere. A public, non-static inner class fits better: it reaches `stale` and `fetching` directly, and the handler bodies stay as they are.

The signed-out contracts must not move. Fetching still answers through `onSuccess2(null)`, not `onFailure2`. `createMatch` and `createRandomMatch` still call `onFailure2` directly, so their callbacks must be non-null.

A test should check three things:
- Posting either event on the default bus flips `stale`, and a session change also clears `fetching`.
- With no valid session, a fetch yields null via `onSuccess2` and both create calls fail.
- A random-match request reaches `findRandomMatch`.

Other files that still import the old event package or call `isSignedIn` need the same sweep.